The course-language screen builds each of its fifteen language groups' sub-item lists through helper calls with unclear names, such as S7.i_2.y and m1.a_2.m. Nobody reading the view model can tell what these calls do without tracing them. The same opaque helpers appear in other places too, including the verb options, the subscription sync service and several level loaders. Each of these call sites should use a clearly named, standard list-building call that does the same job. Every group's items must keep exactly their current contents and order.

Today the CourseLanguageViewModel builds each group by wrapping a LanguageItem array in S7.i_2.y and passing the result to setSubItems. The Turkish group is the exception. It has one item, so it goes through m1.a_2.m with that single item. Going by how they are used, S7.i_2.y turns an array into a List, and m1.a_2.m makes a one-element list. Their names say nothing about this, and each time someone edits a group they have to trace the helpers again. The comments in this block matter: they describe item order, the second argument per group and the fact that item counts differ. An edit that is meant to be cosmetic must not change any of those.

I plan to use the Kotlin standard library functions directly. ArraysKt.asList replaces the array helper and CollectionsKt.listOf replaces the single-item helper. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and no new dependency is needed. I also considered java.util.Arrays.asList and Collections.singletonList. They would work as well, but the other files in the same sweep are moving to the same Kotlin names: ArraysKt.asList in VerbOptions and SubSyncService, and CollectionsKt.shuffled and CollectionsKt.toMutableList in the loaders. Keeping one vocabulary across the project makes later reading easier. I am ruling out List.of because it probably depends on the Android API level the app targets.

Turkish gets listOf with one argument rather than a one-element array passed to asList. This keeps the shape the comment describes, where the item is passed on its own. It also means the call site does not change form.

The main behavioural risk is mutability. ArraysKt.asList returns a fixed-size view backed by the array, and listOf with one element returns a read-only single-element list. I still need to check whether setSubItems, or anything that later reads those sub-items, adds to or removes from the list. If something does, the call would fail at runtime. The old helpers probably returned the same kinds of lists, but I want to confirm that rather than assume it. Order is the other concern. Both functions keep element order, and that matters because the device-language step that follows depends on each group's contents. The Traditional and Simplified Chinese groups must stay parallel as well.

No other code in this file should need to change beyond the two new imports. The sibling files get the same treatment for the calls that are being swapped out. Other opaque helpers, such as S7.j_2.C in GrammarLevelLoader, stay as they are for now. This sweep only covers the calls whose standard counterparts are clear.

A test should build the view model and check every group. English, French and Korean should each hold six items, German and Spanish four, Japanese five, Thai and Vietnamese three, Indonesian, Portuguese, Russian and Italian two, and Turkish one. For each group it should check the exact order of first arguments and labels. It should also check that every item's second argument equals its group's code, and that no item's first argument equals that code. For the verb and loader call sites, a light check that the index-based lookups and subList bounds still return the same elements would catch any mix-up between the old and new helpers.